The change-refill-date screen's binding class does not line up with the rest of the data-binding setup. It treats the included toolbar_blink_basic layout as a plain ToolbarBinding. It keeps the click handler and view model in fields named differently from the ones the base binding probably declares. It writes text through an unclear helper instead of the standard TextView binding adapter. It also ignores variables set by id. I want the screen to bind like the other screens: correct toolbar type, the usual field names, standard text setting, and clickHandler and viewModel settable through the generic variable API.

Right now ChangeRefillDateBindingImpl registers the toolbar include in slot 7 from the toolbar_blink_basic layout. The constructor, onFieldChange case 1 and onChangeToolbar all cast that slot to app.databinding.ToolbarBinding, and the comment in the static block says the same. The setters store into clickHandler and viewModel, and executeBindings reads those fields back into locals. The four text views are written through g1.e_2.e, a helper whose purpose is unclear from its name. There is no setVariable override, so a caller that sets a variable by id gets no dispatch to setClickHandler or setViewModel.

The root problem is that this class drifted from what the superclass and the included layout expect. An include of toolbar_blink_basic should produce a ToolbarBlinkBasicBinding. Casting it to ToolbarBinding either fails to compile against the superclass constructor or fails at runtime with a ClassCastException. The base class probably holds mClickHandler and mViewModel, so writing to differently named fields leaves the base getters returning stale values. Without setVariable, anything that binds by id, such as a parent include passing bind:viewModel, silently does nothing.

So I am aligning the class with standard generated bindings rather than patching individual call sites. The toolbar type changes everywhere it appears: the comment, the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. The setters and executeBindings switch to mClickHandler and mViewModel. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the write when the text is unchanged and keeps me off an opaque helper. I am adding setVariable that maps id 57 to setClickHandler and id 261 to setViewModel, returning false for anything else. Those ids probably correspond to BR.clickHandler and BR.viewModel, and I still need to confirm them against the project's BR class. The alternative would be to keep the current names and add forwarding accessors, but that keeps two sources of truth.

Several things stay as they are. The dirty-flag bits stay 0x8 for the click handler and 0x10 for the view model. The text-write masks stay 0x515, 0x455, 0x435 and 0x495. The included toolbar is still rebound unconditionally at the end of executeBindings. A null passed to setVariable is allowed because both setters are nullable. A value of the wrong type for a known id throws a ClassCastException, which matches normal binding behaviour. An unknown id must return false, so that callers iterating over several bindings can tell the variable was not consumed.

The same drift exists in sibling bindings, so this needs a matching pass elsewhere. ConfigurableSearchBindingImpl needs the toolbar type, mViewModel, a setVariable for the view model, and TextViewBindingAdapter for both setText and setTextWatcher. ConfirmProcessNowBinding needs the m-prefixed fields and a setVariable for both variables. In LoginBinding, the inverse listeners should override onChange and read through getTextString. Its lifecycle methods become invalidateAll, requestRebind and hasPendingBindings. I will also check the remaining binding classes for the same pattern.

A test should inflate the fragment layout and assert that the included toolbar is a ToolbarBlinkBasicBinding without an exception. It should check that setVariable with 57 and 261 returns true and that the base getters reflect the values. It should check that an arbitrary id returns false. After executeBindings with populated ChangeRefillDateData, the title, status, refill-date and order-placed views should show the expected strings.